In the passcode screen, two private helpers have names that say the opposite of what they do. One resets the four progress dots to the pending state, and it is called "showNotEnoughQuotaDialog". The other builds the click listener for the "forgot passcode" button, and it is called "showPreviewNotEnoughStorageDialog". Several other activities reuse the same two misleading names for unrelated work. Anyone reading the passcode flow now expects quota or storage dialogs that never show. The helpers should carry names that describe what they actually do, with no change in behaviour.

The first helper, showNotEnoughQuotaDialog, sets all four indicators back to the passcode_progress_wait drawable. Its own comment says so, and every caller clears the buffer or starts a new stage just before calling it: showNewPasscodePrompt, showMismatch, showConfirmPrompt, showConfirmMismatch, and the wrong-passcode path that builds the attempts-left message. The second helper, showPreviewNotEnoughStorageDialog, only returns a new ForgotPasscodeListener that holds the activity. onCreate attaches that listener to the passcodeForgot button.

Nothing in the bodies is wrong. The problem is only the names. I will rename the first to resetIndicators and the second to forgotPasscodeListener, and update every call site in this class to match. Both methods are private, so the rename cannot break callers in other classes. I considered inlining the listener construction into onCreate, but keeping a small named factory is the least disruptive change. The same two names appear in FileBrowserActivity, CollaborationActivity, PreviewActivity, FolderBrowserActivity, NewLinkActivity and ExternalUploadActivity. There they are public, package-visible or private, so I will rename them to match each method's real job: hideFloatingAction, closeScreen, setupDeleteButton, readExtras and so on. Their callers, such as CollaborationViewImpl, and the one comment that refers to the old name must change in the same pass. Other files also change, so I will search the project for any leftover references, including tests and reflection-style lookups.

Behaviour must stay identical. A test should pin down three things. After a mismatch or a new prompt, all four indicators show the wait drawable. Tapping the forgot button still triggers ForgotPasscodeListener. The wrong-passcode message still includes the attempts-left count, with the indicators reset afterwards.